When a PowerMonEntry object is reused for several records, a record that fails the marker check still reports the current and voltage of the last accepted record, so looksGood() wrongly passes it. Also, asking for the raw timestamp bytes before any accepted record has been parsed should give empty text instead of failing.

At present, current and voltage start at -1 only when a field is first initialised. looksGood() treats -1 as the sign of a rejected record. setPowerData sets modePowerRegion and then checks the marker bytes: byte 0 must be 0 and byte 3 must be 1. It writes current and voltage only when that check passes. So on a reused instance, a rejected record leaves the previous values in place and looks valid. The simplest fix is to reset both fields to -1 at the start of setPowerData, before the marker check. Allocating a new entry for every record would also work, but it puts the duty on every caller, so the reset belongs in the method. The field comment needs to describe reuse correctly after this.

getTimeStampRawBytes passes timeStampRawArray to bytesToHex when DEBUG_FINEST_CALLSTACK is set. That array is filled only for accepted records, so it can still be null, and what bytesToHex does with null still needs checking. I'll add a null guard so the method falls through to its empty-text result. I'll also update the comment there. A test should feed one accepted record and then one with bad markers into the same instance, and assert that looksGood() is false for the second. It should also call getTimeStampRawBytes on a fresh instance.